When a seller posts a vehicle in the marketplace, the saved post does not read as typed. Spaces in the title come back as plus signs ("Ashok+Leyland+2518"), so buyers see mangled listings. Titles, brand and details should be stored exactly as entered, punctuation included.

The marketplace test fills the sell form, submits it, and then looks up the row in market_posts by the title "Ashok+Leyland+2518". That lookup only works because the backend stores the text with plus signs where the seller typed spaces. The test has quietly encoded the bug as expected behaviour. The cause is probably the sell screen's request: the values look form-encoded and then land on the server without being decoded, or they get encoded twice. I need to trace how the fields are built and sent, and fix the encoding at that point so the server receives plain text. Rewriting the stored value later would only hide the problem.

In the test, I look the post up by the plain "Ashok Leyland 2518". I also check that the brand reads "Ashok Leyland", because that field has a space too. The details text becomes "Single owner, new tyres", so the comma must survive along with the spaces. The checks on price and on the two market_images rows stay as they are.